The countdown timer cannot be restarted cleanly. Calling start() a second time, after it finishes or after stop, resumes from wherever the remaining time and interval were left instead of the values it was set up with. Each tick also leaves a Timer object and its thread alive behind it. Restarting should begin a fresh countdown, and ticks should not build up leftover timer threads.

Right now start() only sets started and calls setTimer(). Ticking probably counts totalTime (and maybe intervalTime) down as it runs, so a second start() picks up those worn-down values. I'll keep the configured totalTime and intervalTime in private fields the first time start() is called, detected by the saved total still being 0. Every start() then copies them back before scheduling. One edge case: if a subclass sets totalTime after the first start, the new value is ignored. That limitation seems acceptable for a restart. It's also worth checking that count gets reset somewhere on restart.

setTimer() makes a new Timer for every interval and never cancels it, so each tick leaves a timer thread behind. Cancelling the Timer as its task begins frees that thread and still lets the task finish its work. The Timer is made final so the anonymous TimerTask can refer to it. started is read from the timer thread, so making it volatile lets that thread see stop/start changes.

A test should start the timer, let it finish, start it again, and check that the same number of ticks and the same onFinish happen. It should also check that no extra timer threads are left running.